Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies already disagree: most time out after 10 seconds, while DownloadActivityTest uses 20 seconds. Every test should share one polling helper with one timeout, so the behaviour stays consistent and a fix only has to be made in one place.

Today FilesTabJobsTest, WhatsAppTest and DownloadActivityTest each declare a private waitFor. FilesTestEnv has one too. Each copy loops on the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and throws an AssertionError naming the thing it was waiting for once the deadline passes. The only difference is the deadline. DownloadActivityTest allows 20_000 ms and the others allow 10_000. StubHost is already imported and used by all three test classes for prepare() and baseUrl, so it is the natural home for a single copy. I'll add waitFor to StubHost with the longer 20 s budget. That keeps the slow, throttled download tests from timing out and only makes a failing wait in the faster tests take longer.

FilesTestEnv stays a thin delegate rather than being removed, since code in its package probably still calls FilesTestEnv.waitFor. In FilesTabJobsTest I'll drop the private helper and its Looper import and call StubHost.waitFor directly. The shadowOf import stays there because nextStartedActivity still uses it. No new test is needed. The existing tests should still pass, and a condition that never becomes true should still fail with the "timed out waiting for …" message.